On the passenger-count screen (NotSeatActivity), the loading dialog stays up for good when the server answers with a code other than 1, for example when a departure is withdrawn after the list has loaded. It also stays up when the response cannot be parsed. The dialog should close in every case. Separately, ticket prices with cents lose their fractional part, so prices shown and stored come out wrong. Both should be fixed.

Right now the price response handler reads cnpj, zzpj and yepj with getLong and stores them in the float price array. Any fractional price from the server gets truncated. Switching to getDouble and casting to float keeps the cents. The dialog problem comes from PopupCommon.desteryDialog being called only at the end of the res == 1 branch. A non-1 code skips it, and so does a JSONException, and the user is stuck behind the loading box. I close it in an else branch and in the catch block rather than moving it to a finally. That keeps the close in the success path after the ticket_type fields are read. On a non-1 code the prices simply stay at their default of 0, which I note in a comment.

A related crash shows up on the seat screen. SeatActivity checks whether findAll is non-null, then takes findFirst. With an empty BuyTickSelect table, findFirst probably returns null and overwrites the fresh ticket. Checking findFirst directly fixes that. The test should remove a departure after the listing loads, open the passenger screen and confirm the dialog closes. It should also empty BuyTickSelect and confirm that tapping a seat does not fail.